Binding code for list items calls image and background helpers scattered across several adapter classes: AvatarBindingAdapter, ReportBindingAdapter and a Kotlin-file facade. Each one names its method differently. The user-search list item should load its avatar through the same shared binding-adapter entry point as the other screens, so that avatar loading behaves the same everywhere.

Right now the user-search list binding sets the avatar with AvatarBindingAdapter.setAvatar(ivAvatar, userAvatar). It does this inside the block that rewrites all five views whenever dirtyFlags & 0x3L is non-zero. A sibling search binding goes through AvatarBindingAdapter.loadImage instead. So the same avatar view is loaded through two differently named methods, and the two may treat null or empty URLs differently. The report bindings have the same split across ReportBindingAdapter and BindingAdaptersKt. I'm consolidating all of these onto a single BindingAdapters class. Here that means calling BindingAdapters.loadImageUrl with the same arguments. Keeping both old methods as aliases would leave the split in place.

The dirty-flag condition and the four text setters stay as they are. Only the avatar call target changes. Every caller of the old adapters, including any layout attribute mappings, probably has to move too, and that still needs checking. A test should verify that a null or empty avatar URL does not crash and shows the same placeholder in both search item types.